When encoding the QRIS code fails on the payment details screen, the error is silently swallowed. The image view keeps showing whatever QR bitmap it held before, so a user may scan an outdated code. A failure should clear the image and be logged.

Right now the encoding block in QrisDetailsDispatcher builds an EnumMap of EncodeHintType hints, encodes the code, and calls fourthImage.setImageBitmap with the result. Its catch on Exception is empty, and the comment above it says outright that fourthImage then keeps its existing bitmap. If the view is reused or rebound, a stale code stays visible. Because nothing is logged, we also can't tell why encoding broke.

In the catch I'll call fourthImage.setImageDrawable(null) and log with Log.e under the tag "QrisDetailsDispatcher", passing the exception. That means importing android.util.Log and rewriting the comment to match. I'm not rethrowing, because the code after this block (the alert-message logic that reuses kybLayout) still has to run. Clearing the view is the smallest fix that avoids showing a wrong code. A test should make encoding fail after an earlier successful bind and check that fourthImage ends up with no drawable.